The Genre screen calls the image loader and the event bus through cryptic one-letter members such as `b()`, `c(this)` and `DiskCacheStrategy.c`. Nobody can tell from the code what caching, animation or subscription is meant. The calls should use the libraries' own descriptive API names, with the same behaviour as today, so the screen can be read and maintained like the other fragments being tidied alongside it.

Today `Genre` loads the genre icon with `new RequestOptions().b()` and a disk cache strategy of `DiskCacheStrategy.c`, then applies a cross-fade transition. It loads the background as a bitmap with the same `c` strategy into a `SimpleTarget` so it can be blurred. In `onPause` it calls `BusProvider.getBus().c(this)` and in `onResume` it calls `b(this)`. I want each of these in the readable form: `dontAnimate()` for `b()` on the options, `DiskCacheStrategy.DATA` for `c`, and the bus's `register`/`unregister` for `c`/`b`. The same mapping applies in `TopTracks`, `RadioBroadcasts` and `PostLogedInActivity`, so the mapping has to be identical everywhere. Otherwise one screen would quietly cache or subscribe differently from another.

I am doing a one-to-one rename and not rethinking the loading or subscription logic. Mixing the two would make a behaviour change hard to spot. That leaves one oddity to check separately: registering on pause and unregistering on resume reads backwards. It should get a separate look against the bus's expected lifecycle rather than being silently flipped here. Checks should confirm three things. The icon still appears without animation and uses the data disk cache. The blurred background still renders. Bus events reach the fragment at the same lifecycle points as before.